StringUtil's helpers have one-letter names (a, b, and a no-argument b), so call sites like FullGiftDialog can't be read without opening the utility to learn what each one does. Callers across the app should read as what they mean: an emptiness check, a null-to-empty conversion and a count prefix. Behaviour must not change.

In FullGiftDialog, StringUtil.b(x) guards the giftId match against the request item and decides whether the detail activity opens for giftSkuId. StringUtil.a(x) appends the give-price unit after the give number. Other callers use the same names: a no-argument b() in FullGiftVO.getGiftNumberAndUnit, and b/a throughout the product detail price view holders. Comments in those files even say "when StringUtil.b holds", which shows how little the names convey. I rename rather than wrap, because wrappers would leave the cryptic versions in use. The names isEmpty, nullToEmpty and getCountPrefix describe what the call sites rely on. Whether isEmpty also treats whitespace-only strings as empty still needs a look at its body, and its semantics must stay exactly as they are.

Because b is overloaded by arity, both overloads need new names, and every caller must move in the same change. That includes the files not shown, or the build breaks. The comments that still mention StringUtil.b should be updated too. A test should pin down that isEmpty(null) and isEmpty("") are true, that nullToEmpty(null) returns "" and passes other values through unchanged, and that getGiftNumberAndUnit output stays the same.